Image uploads through OSSUploader have two problems today. First, every upload of a compressed image leaves a "compressed_" copy in the original file's folder, and over time these pile up in storage. Second, images with transparency are turned into JPEG, which loses the alpha channel, and the compressed copy keeps the original extension even though it now holds JPEG data. Temporary files should be cleaned up once the upload finishes. Transparent images should upload unchanged, and compressed files should be named so they match their JPEG content.

Right now the upload path compresses the file and builds a put request from processedFile. It then hands createUploadCallback straight to ossClient.asyncPutObject. Nothing ever deletes processedFile. The compression helper decodes the bitmap and always writes it as JPEG at quality 70, into "compressed_${file.name}", so a .png source comes out as a JPEG that still carries a .png name. Transparent pixels get flattened. The helper already returns null when decoding fails, and the caller probably falls back to the original file in that case.

I'll wrap the existing callback rather than change createUploadCallback's signature. The wrapper deletes processedFile in both onSuccess and onFailure before delegating. It deletes only when processedFile differs from file, so a user's original is never removed when no compression happened. Deleting before delegating is fine because the upload has already read the file. For transparency, returning null when bitmap.hasAlpha() reuses that same fallback path. The compressed name gets a ".jpg" suffix. Tests should check that the temp file is gone after both success and failure, that the original file survives, and that an image with alpha uploads as-is.